The static activity reference only ever holds the first instance. When the activity is recreated, GetActivity and InstallApp keep using a stale, possibly destroyed activity. They should always refer to the current live activity, and the reference should not outlive the activity it points to.

Right now onCreate assigns the static activity field only when it is null. Once the first instance sets it, nothing ever replaces or clears it. If Android destroys and recreates the activity, for example on a configuration change or after the task is relaunched, the field still points at the old, dead instance. GetActivity and InstallApp then work against an activity that no longer has a usable window, and the static field also keeps that instance from being garbage collected.

I'll assign this unconditionally in onCreate, so the newest instance always wins. I'll also override onDestroy to null the field, but only if it still equals this. During recreation the new instance's onCreate can run before the old one's onDestroy, and a plain null there would wipe out the fresh reference. The class comment needs updating too. A test should recreate the activity and check that GetActivity returns the new instance, both while the old one is being destroyed and after it is gone. Callers that assume the reference is never null probably need a look.